The competition detail screen's top app bar does not compile. It calls several helpers that do not exist in the file: the dropdown expand handler, the back handler, the rotation sync for the arrow, and the season dropdown content. It also calls the favorite button with parameter names it no longer accepts. The favorite click reports only that a click happened, not whether the competition is now a favorite. I want the bar to build again with the same behaviour: back navigation, a working favorite toggle that reports the new state, and the season picker with its rotating arrow.

Right now `CompetitionDetailTopAppBar` is written against pieces that are not there. The body already calls `rotationReset(currentRotation)` and `favoriteClickHandler(onClickEvent, detailViewState)`. Judging by the imports it expects, it also calls an expanded-change handler, a back handler and a scoped dropdown composable, and none of these is defined in the file. The `FavoriteButton` call passes `buttonModifier` and an `onFavoriteButtonClick` lambda that receives a timestamp. The favorite button API now probably takes `modifier` and `onButtonClicked`, which reports the new favorite state as a Boolean. So the file fails on missing symbols and on stale argument names. Neighbouring files in the feature have the same kind of drift, such as getter-style accessors on seasons and ranking items and renamed parameters, and they need fixing in the same pass.

For the favorite toggle, I take the Boolean from `onButtonClicked` and pass it on. `favoriteClickHandler` gets a third `favorite` parameter and emits `OnViEventClick.CompetitionFavorite(competitionItem, favorite)`. I could keep ignoring the callback argument, as the timestamp version did, and let the receiver flip its own state. That would make the receiver guess, and two quick taps could leave it out of step with what the button shows. Passing the button's own answer is simpler and matches the new callback shape.

The remaining helpers stay small and private, so the composable body reads as a list of intents. `dropdownExpandedChange` returns a lambda that writes into the `MutableState<Boolean>`. `backClickHandler` emits `OnViEventClick.GoBack`. `rotationUpdate` and `rotationReset` are extensions on `Animatable<Float, AnimationVector1D>` that copy the animatable's current `value` into the `MutableFloatState`. That keeps the arrow's rotation driven by the animation rather than by a second hard-coded number. These need `AnimationVector1D`, `MutableFloatState` and `MutableState` imported.

The dropdown content becomes an `ExposedDropdownMenuBoxScope` extension, because both `menuAnchor` and `ExposedDropdownMenu` are only reachable inside that scope. The anchor is a `Row` using `ExposedDropdownMenuAnchorType.PrimaryNotEditable`, since nothing is typed here. It holds the competition name in `openSansBold_16`, white when branded and black otherwise, and the `icon_arrow_up` image. The image has start padding of `padding_8`, is rotated by `currentRotation.floatValue` and is tinted blue. The menu lists `detailViewState.value.seasons` through `SeasonListItem`. Picking a season closes the menu before calling `onSeasonSelected`, and dismissing outside also closes it. This needs `Row`, `Text`, `padding`, `rotate` and the anchor type imported.

For edge cases: an empty seasons list just gives an empty menu, with no crash. Reading `detailViewState.value` inside the scope means a branding change recolours the title on the next recomposition. The collapse path depends on the `LaunchedEffect` driving the animatable. I still need to check that it animates back so the reset copies a sensible value. In the sibling files, `TeamSelectionView`'s `onClickEvent` becomes non-nullable. The ranking item now uses `Deeplink(url = …)` and the non-extension `LoadTeamIcon(team, …)`. Standing and ranking switch to `getName()` and `getAnalyticsName()`. Other callers of `FavoriteButton` probably need the same rename, so I should check them.

A UI test should pin down four things. Toggling the favorite emits `CompetitionFavorite` with the current competition item and the Boolean the button reports. Tapping the title opens the menu with one entry per season. Choosing an entry closes the menu and calls `onSeasonSelected` with that tournament. Dismissing the menu sets expanded back to false. A branded and an unbranded render should show the white and the black title respectively, and back should emit `GoBack`.